Every scene controller in the antonym game hard-codes bare integers. The button tags are -1, 0 and 1 for back, home and next. Each scene has its own number (3 for high/low, 4 for big/small, 5 for deep/shallow, 6 for dry/wet, 7 for more/less), and that number is passed to texture and sound loading and copied into the welcome screen's card index. These numbers are repeated across many files and are easy to get out of step when scenes are added or reordered. I want the tags and scene numbers to have one named, shared definition that all the scene controllers use. Runtime behaviour must stay exactly as it is now.

In DeepShallowLayerBo the back, next and home buttons each build a TargetSelector for "buttonSelector(float, int)". The argument array is a float 0 plus an int tag: -1 for back, 1 for next and 0 for home. buttonSelector switches on that tag. Back unloads textures, loads game 4 textures and sounds, and goes to BigSmallLayer. Next loads game 6 and goes to DryWetLayer. Home stops background music, loads the welcome textures and writes CARDNUM, which is 5 here, into WelcomeLayer.CARDNUM. The neighbouring controllers follow the same pattern with their own numbers. DryWetLayerBo has 6 and goes to 5 and 7. HighLowLayerBo has 3 and goes to 4 on next. BigSmallLayerBo has 4.

The problem is that each scene's number lives in at least three places: its own CARDNUM, the previous scene's "next" branch and the following scene's "back" branch. The inline comments repeat the numbers a fourth time. Nothing ties them together, so renumbering a scene means hunting down literals by hand. The button tags are also magic numbers whose meaning depends on a comment in BigSmallLayerBo.

I'll create a shared constants holder in the base package next to SYBo and SYButton, calling it Const. It will hold the three tags (PRE, HOME, NXT) and one constant per scene, such as SCENE_BIG_SMALL, SCENE_DEEP_SHALLOW and SCENE_DRY_WET. I considered an enum, but that doesn't fit. The selector passes an Object array through reflection to a method declared with an int parameter, and Textures.loadGame and Sounds.loadGameSounds take ints. The values have to be compile-time int constants, declared static final. That also lets them be used as case labels in the switch in this file, which an enum would force me to rewrite. Putting the scene numbers on each controller class would not work well either, because a controller would then depend on its neighbours' classes.

The main edge case is keeping the values identical. PRE must stay -1, HOME 0 and NXT 1. The scene constants must equal the numbers used today, because Textures and Sounds probably index their assets by these numbers, and WelcomeLayer.CARDNUM probably drives the selected card. I still need to check how those consumers use the value. Any mismatch would load the wrong assets silently rather than fail. The autoboxing behaviour does not change: a constant int in the Object array still boxes to Integer, just like the literal did. In DeepShallowLayerBo the existing comment in the back case still gives the raw numbers 4, 6 and 5. It stays accurate as long as the constants keep those values.

The same substitution has to go into every scene controller, not just this one: DryWetLayerBo, HighLowLayerBo, BigSmallLayerBo and the other scenes, including MoreLessLayerBo and whichever scene comes before high/low. Each gets the import, its CARDNUM set from its own constant, its three selector tags replaced, and its previous/next load calls pointed at the neighbouring scene constants. In HighLowLayerBo I'll also rename the buttonSelector parameters from n and i to dt and tag so they match the others. The reflected signature string only names the types, so the rename is harmless.

For tests, I want a simple check that the constants keep their current values: PRE -1, HOME 0, NXT 1, and each scene number as it is today. That catches accidental renumbering. Beyond that, a walk through the scenes should confirm that back and next from DeepShallowLayer still reach BigSmallLayer and DryWetLayer, and that home still selects card 5 on the welcome screen.